In the video album screen, tapping "Select" in the menu shows the "no items" toast even when albums are listed. Choosing select-all likewise selects nothing. Select mode should open whenever albums exist, and select-all should select every album.

Right now `onMenuClick` decides whether to call `enterSelectMode()` by checking `albumAdapter.getSelectedItems().isEmpty()`. Before select mode starts, nothing is selected yet, so that check almost always fails and the `no_items` toast appears instead. The comment above it already says the condition is meant to be whether the adapter has items. The select-all handler has the same mix-up. When `selected` is true it passes `albumAdapter.getSelectedItems()` to `groupSelector.setSelected`, so it re-selects only what was already selected.

The fix is to use the adapter's full group list in both places, and I take it to be `getGroups()`. An empty adapter still shows the toast, and deselect still calls `groupSelector.clearSelection()` as before. I should check whether `getSelectedItems()` has other callers or should be removed, and confirm that `getGroups()` returns the displayed albums rather than a filtered subset. A test should cover three cases: with albums present, Select enters select mode; with none, the toast shows; and select-all leaves the selector holding every group.